The login SMS screen's onActivityResult compares request codes against bare numbers (3003, 4013, 127). The same numbers appear across many fragments for the same requests. These literals should refer to the shared named request codes, so that callers and handlers cannot drift apart and readers can tell what each code means.

Right now onActivityResult in LoginSmsFragment handles only RESULT_OK. On 3003 or 4013 it sets RESULT_OK on the activity and calls finishAll(). On 127 it looks for a "key-string" extra, which refills the phone field. The numbers are magic. Whoever starts these requests probably uses JumpUtils constants, so a renumbering there would silently break this handler. I'm mapping 3003 to JumpUtils.UC_REGISTER_ACTIVITY, 4013 to UC_COMPLETE_FRAGMENT and 127 to REQUEST_LOGIN. The same mapping is going into LoginPwdFragment, RegisterFragment and the other screens, so the names line up everywhere.

I'm keeping the two separate branches even though their bodies are identical. This is meant as a pure rename. The constants need to hold exactly the old values, or the behaviour changes, so I still have to confirm those values in JumpUtils. The inline comment still cites the raw numbers, which is harmless. A test should check that RESULT_OK with each constant gives the same outcome as before, and that non-OK results are ignored.